The map tab misbehaves in two ways. Each map image download leaves its input stream and HTTP connection open after the bitmap is decoded. A track with a non-empty description is formatted from the wrong resource id, so the description text comes out wrong or fails. Both should work correctly.

The bitmap loader in MapTab opens an HttpURLConnection, gets the InputStream and returns BitmapFactory.decodeStream(input) directly. Neither the stream nor the connection is ever closed, so every map fetch leaks a socket and its buffers. I'll wrap the decode in try/finally and close the input and disconnect the connection in the finally block. The finally block runs whether decodeStream returns a bitmap, returns null or throws, and the existing MalformedURLException and IOException handlers still apply. MapDialog's loader has the same shape, so it needs the same fix.

The description bug is a typo. String.format is given context.getString(R.id.trackDescription). That passes a view id where a string resource id is expected, so it fails or returns the wrong text. The template should come from R.string.trackDescription instead. That resource probably needs a look to confirm it exists with a placeholder. A test should check that a non-empty description renders through the format string and that the stream gets closed after decoding.